The database helper's accessors for calendar data have names that do not match what they hold. The accessor named for "school" actually stores and queries faculty calendar events. The one named for "settings" actually holds per-user calendar events, including the week-off values. Anyone reading the calendar, attendance or reminder code has to remember this mapping, and it is easy to reach for the wrong store. The accessors should be named for the calendar data they return. Every caller, including the calendar tests, should use those names, and the stored data and behaviour should stay exactly as they are.

In the faculty calendar fragment, two response handlers take a non-empty schoolList. Each builds a helper, calls clearAll() on getSchoolTable(), then insertEvents(schoolList, facultyUserId, sessionId) on the same table, and then calls onTablesCreated(). The week-off marking reads getSettingsTable().getEventsByStudentId(...). It does this for the initial month using userId and in onChangeMonth using facultyId. Tapping a day goes back to getSchoolTable(), once for getEventsForDateAndFaculty with the stored FACULTY_USER_ID and once for getEventsByDay(dayName). The student calendar fragment, MyReceiver's reminder loop and AttendanceReportFragment all reach calendar events through getSettingsTable() as well.

Nothing here is broken in behaviour. The trouble is that the accessor names describe something other than their contents. "School" is really the faculty calendar store and "settings" is really the calendar event store. This has already made the code harder to follow: a reader sees week-off logic pulling from a "settings" table and lecture lookups from a "school" table with no hint that both are calendar data. So I want the helper to expose these stores as getFacultyCalendarDao() and getCalendarEventTable(), and every call site to move over.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would shrink the change. But then two names would point at one store, and the confusion I am trying to remove would stay. The callers are a handful of fragments, a receiver and a test class, so a straight rename is cheap. The compiler will catch any call site I miss. I am renaming the accessors only. Method names on the stores stay the same, including getEventsByStudentId even where it is called with a faculty id, so the change stays mechanical.

Since this is purely a rename, the edge cases are about making sure nothing shifts. The same methods get the same arguments in the same order. clearAll() still runs before insertEvents in the faculty handlers, and deleteByStudentId still runs before insertEvents on the student side. The guards on list size are unchanged, so an empty response still leaves the stored events in place. One thing I notice is that the faculty fragment reads week-offs from the per-user event store keyed by a faculty id. Whether that returns anything useful is unclear and probably deserves a separate look, but I am not folding a behaviour change into a rename. Beyond the files I am touching, PathshalaDbHelper itself has to rename its accessors, and possibly the backing classes. Any other caller in the project still needs a grep to confirm.

For tests, StudentCalendarTest goes through getSettingsTable() to insert events and read them back by student id 101. It should switch to getCalendarEventTable() with its assertions unchanged. That pins down that a refresh still stores the "Annual Day" event, that deleted server events drop out after sign-in, and that the reminder alarm still finds the inserted event. A similar round trip through getFacultyCalendarDao() would be worth adding: insert, then read by date and faculty, then by day name.